In the contract management list, a row for a customer with no tag texts can still show tags left over from a different customer. This happens because list rows are reused. Each row should show only its own item's tags, and none when the item has no texts.

In ContractManageAdapter's convert, llContent is fetched and cleared with removeAllViews only inside the branch where item.texts is non-null. The tag views are then inflated from add_content and added there. When a recycled holder is bound to an item whose texts is null, that branch is skipped entirely. The LinearLayout keeps whatever tag views the previous item put in it, so the row shows stale tags.

The fix is to move the lookup and the clearing above the null check so they run on every bind. The inflate loop stays conditional. I could add an else branch that clears, but clearing once up front is simpler and covers both paths. I also update the comment to say items without tags are cleared too. A test should bind a holder to an item with texts, rebind it to one with null texts, and assert llContent has no children. It should also check that rebinding to a different tagged item shows only that item's tags.